In the download item row, the local that holds the composer's compound key hash is called `measureCount`. The name suggests a count of measurements, so anyone reading the node-setup block is misled about what the value is. It should carry a name that says what it holds, and behaviour must not change.

In the size row, the code reads `composer.compoundKeyHash` into a local named `measureCount`. It then compares that local against `composer.rememberedValue()` and passes it twice to `ComposeNodeInit.v` with `setCompositeKeyHash`. Nothing about it counts measures. The misleading name probably arose because it sits next to the `rowMeasurePolicy2` call. Renaming it to `keyHash` matches its source and the setter it feeds. The comparison, the `inserting` check and the arguments stay exactly as they are.

I considered reshaping the block or pulling the key-hash update into a helper. I am not doing that, because the same node-setup sequence probably repeats for the other rows in this file, and touching only this one would make it inconsistent. A pure rename is enough. Related files get the same kind of cleanup for misnamed locals: `isSelected` becomes `selectChanged`, `regexMatch` becomes `fileWalk`, and `checksum` becomes `inputsChanged`. No test needs to change. The only thing to confirm is that the code still compiles and the row renders as before.